Three things in the IM message handling are wrong today. Text messages sent to a team go out as P2P messages addressed to the team id, so they never reach the team. File messages ignore the caller's extension map in P2P, team and chat room sessions, so fields like appid never arrive and receivers may filter or misread them. And when a type 0 friend notification arrives, the fetched profile should update the local user's own Friend row, keyed by their openid, but the code looks the row up by the sender's id instead.

In the text-sending path, the Team branch builds the same P2PSendMessage strategy as the P2P branch and calls sendMessage on it unchanged. P2PSendMessage hard-codes SessionTypeEnum.P2P when it calls MessageBuilder.createTextMessage. So a team id is passed to NIM as a single account, and the message is built with the wrong session type. The file-sending path builds the message with MessageBuilder.createFileMessage, or with ChatRoomMessageBuilder.createChatRoomFileMessage for chat rooms, and sends it straight away. The map parameter is never attached, while the text path does attach it through setRemoteExt.

For the team case I could write a separate team strategy class next to P2PSendMessage and ChatRoomSendMessage. But the only difference is the session type handed to createTextMessage. So I would rather give P2PSendMessage a public session type that defaults to P2P and set it to Team in the Team branch. SendMessageSwitcher.createStrategy returns strategyClass.newInstance(), a fresh object on every call. Setting the field therefore cannot leak into later P2P sends, and the default keeps existing P2P callers unchanged. The Team branch needs the concrete P2PSendMessage type to reach the field, so it casts to that instead of the interface. The class comment on P2PSendMessage should mention the team case.

For file messages, I call setRemoteExt(message, map) right after building the message in each of the three branches, before sendMessage. The chat room branch passes a ChatRoomMessage. I still need to look at whether setRemoteExt accepts that type and whether it copes with a null map the way the text path expects. Callers probably pass null when they have no extension.

For the type 0 friend notification, the sender's profile is still fetched through JXSocialApiManager.friends(uid, ...). In the success callback, though, the Friend row is now loaded with friendDao.load(JXSocialApiManager.getInstance().getUserOpenId()) instead of load(uid). If no row exists for the local user, the fetched profile is discarded, just as it is today for a missing sender row. A failed fetch is still dropped without retry. The comments describing the key need updating to say the local user's openid.

Tests should check four things. A team text send builds a message whose session type is Team and whose target is the team id. A P2P send still builds a P2P message. File messages in all three session types carry the given extension map, and a null map does not break sending. A type 0 notification updates the row keyed by the local openid and makes no update when that row is absent.